The session tests check logout behaviour only against hand-written stubs. Exceptions are thrown directly into the logout wrapper, and cookies are counted on a fake DAO. Nothing confirms that real server answers turn into the right session errors and end the session. Those answers include an expired password, a refresh that fails, a blocked account, a server fault and a conflict. Add-contact behaviour is also tested apart from the session. I want these tests run through the contact use cases against the real data layer and a test mail server, so the whole path is covered as a user hits it.

SessionTest builds its own ContactsDaoStub, which keeps a map of stored contacts and returns a fixed flow. It then calls clearUserOnForceLogout.executeOrLogout with lambdas that throw ChangePasswordRequiredException, ForceLogoutException or NoConnectionException. Its assertions read stub fields: cookieDao.cookies as a count, and logoutReasonDao.reason. This proves the wrapper reacts to exceptions. It does not prove that the data layer produces those exceptions from HTTP responses, or that logout really empties the cookie store the network uses. Meanwhile, ContactsDaoImplTest has its own add-contact test against a mock server, with no session involved.

I want SessionTest to sit on the same shared data-layer base that the other domain tests are moving to. It should get a MockWebServer and the real stack, including stack.contactsDao. Session then has to be built on that stack with a cookie jar. I seed a "sid" cookie with max-age 600 for the mail site, so logout can be checked by what cookieJar.loadForRequest returns rather than by a counter. The logout reason is read through getLogoutReason(). The Session helper and the base class live elsewhere, and I still need to check that they expose cookieJar, stack, requireLoggedUser and clearUserOnForceLogout the way these tests use them.

Each scenario becomes a server answer driven through AddContactImpl or GetContactsImpl:
- A 410 with a Force-Password-Change-Url header should surface as ChangePasswordRequiredException. It should clear the email and cookies and store ChangePasswordRequired with that URL.
- Two 403s should end in ForceLogoutException with no stored reason. The second 403 is there because the session probably tries a refresh that also fails.
- A 500 should give UndefinedException and leave both the email and the cookie in place. The old NoConnectionException case cannot be produced as easily from a mock server, so a server fault stands in as the "other error".
- A 406 during the contacts flow should give UserAccountBlockedException.

In the flow test I also pin down the emissions: exactly one empty list arrives first, probably the local cache, before the error ends the flow.

I switch from runTest to runBlocking. The real stack does its own I/O on real threads, so virtual time buys nothing here. The old test also had to nest runBlocking inside assertThrows anyway. A small addContact extension wraps runBlocking and runCatching and returns the exception or null, which keeps every case to one line.

The add-contact test from ContactsDaoImplTest moves here, so it runs through the use case and the session instead of the DAO alone. It checks several things:
- The request goes out as "PUT /api/v1/mobile/abook" and its body contains the address.
- The contact is stored under the server's id "c9", with the blank name "  " stored as none.
- A later search returns exactly that Contact.
- Re-adding the address in other letters is refused as ContactAlreadyExistException.
- A blank address is refused with IllegalArgumentException.
- A 409 for a new address is also read as already existing.

The request count of 2 at the end confirms that the case-insensitive duplicate and the blank address are rejected locally, without a request. ContactsDaoImplTest drops its copy of this test.

The logged-out case is simpler now. A session with a null email must fail with UserNotLoggedException, and the server must receive zero requests. That replaces checking that a stub map stayed empty. Some tests use their own user email, probably so that data stored in the shared stack does not leak between scenarios.